On the super rebate detail screen, pulling down on the list is supposed to refresh it, but the pull does not complete properly: the refresh header is not reliably put away once the new data comes in. A pull should show the header while loading, then settle the content back into place and show the refreshed list, here the four items of super rebate 1.

The detail screen, opened at "/super/main/detail" with a superId, wraps its list in a refresh layout. A pull down asks for the detail again, and the answers come back on worker threads. My suspicion is that the handler for those answers finishes the refresh, or touches the layout's views, directly from that worker thread rather than the main thread. That would leave the header stuck open, or fail quietly, because views may only be changed on their own thread. I still need to confirm this in the detail screen's callbacks. I would rather post the finish of the refresh, and any view updates, back to the main thread. Slowing the network to hide the problem, or removing the header, would not fix it.

The test should do what a finger does. It sends a down, a long move, and an up to the refresh layout, then waits briefly on the real clock. At that point the content child should still be translated down, which shows the pull took hold. It then pumps the main looper. After that, the child's translation should be back at exactly zero and the list's adapter should hold four items. The check on the translation catches a header that never closes. The check on the count makes sure the refresh really reloaded the data and did not just animate.